Each ad adapter built on BiddingRewardVideoAd reports load failures through its own helper, under names like setError, reportError, setLoadError and setErrorMessage. Failures should go through one shared load-failure path, so that every ad type handles a failed load the same way.

In InterstitialAdAdapter, a failed load takes two routes. The first is the early failure branch, which logs, calls release(), and then calls setError(s). The second is the static reportError helper, which also calls setError(s). Sibling adapters such as BannerAd, TencentInterstitialVideoAd and GdtInterstitialAd do the same thing through differently named methods. That scatter is probably why failure handling can drift between ad types. The base class, or whatever shared code the project moves to, offers one method, onLoadFailure(String), so I route both call sites here to it. The logging, the release() call, the debug Toast and the timing check stay as they are.

I still need to check whether setError did anything extra that onLoadFailure lacks, such as setting state. I also need to check that nothing else in the file still calls setError. A test should make a load fail through each path and check that onLoadFailure receives the same message string.